The decoder callback names (onFrameSize, onError, onFrameRendered, onChunkEnd, onDrainComplete) read as if they belonged to the reverse-video worker's chunking. They don't say what the decoder is actually reporting. The playback output handler also implements a separate, near-identical CodecOutput interface. Both paths should share one decoder callback contract whose method names describe decoder events.

Right now NullFrameHandler, ForwardFrameHandler and ReverseFrameHandler, plus ReverseVideoWorker, which forwards to whichever handler is active, implement DecodeCallback with chunk-flavoured names. CodecOutputHandler in the playback package uses its own CodecOutput interface with a parallel set of methods. Keeping two near-identical contracts means a decoder can't drive both consumers. I'm moving to one DecodeCallback in the decode package, with onVideoResolutionChanged, onDecoderError, acceptFrame, onSyncFrame, onEndOfSegment and onDecoderReset. This is a rename rather than adapting one interface to the other, so nothing changes behaviour.

In NullFrameHandler only the method names change. The error path still logs, sets worker.failed = true and sets worker.running = false. The other renamed methods stay empty. Every implementer and every caller that invokes these callbacks has to move in step, including the forwarding calls in ReverseVideoWorker. Other call sites across the project still need a check. Tests should pin down two things: onDecoderError still marks the worker failed and stopped, and onEndOfSegment in the reverse handler still sets chunkEndUs to currentPtsUs.